The shared web view manager and cutout manager base classes now expose their views and cutout settings as Kotlin properties, not getter methods. The email authentication view manager still overrides the old getters and uses a map type for custom views that no longer matches, so it does not compile. It needs to follow the new base API without changing behaviour. The back button should still step back through WebView history, the title bar and dimmed layout should still react to the landscape keyboard, and the cutout handling should still ignore cutout changes.

Right now EmailAuthViewManager supplies its parts through overridden getter functions: getDimmedLayout, getTitleText, getTitleBar, getCloseButton, getErrorLayout, getProgressBar and getWebView. Each one calls findViewById with the matching nm_email_auth id. getCutoutManager returns an anonymous BaseCutoutManager whose getJsCutoutFunctionName and getJsCutoutFunctionParam return private fields that are never assigned, so both are always null. initCustomViews takes a Map<String, View?>?, and the back-button handler and setKeyboardMode call the getters directly.

The base manager, and BaseCutoutManager, now probably declare these members as abstract or open properties, and initCustomViews probably expects Map<String, View>? with non-null values. A function named getWebView can no longer override a property named webView, so every override here has to become an override val. The parameter type has to match the new signature exactly, or the override fails.

For each view property I will use a custom getter that calls findViewById, not an initializer. An initializer runs once at construction, which is probably before the layout is inflated, so it would likely cache null for good. It would also change when the lookup happens. A getter keeps today's behaviour of looking the view up fresh on every access. cutoutManager needs the same care: its getter body must still return a new object on each access, because the existing comment says that is what happens. A backing val holding one instance would quietly change that.

Inside the anonymous cutout manager, jsCutoutFunctionName and jsCutoutFunctionParam become override vals set to null. This replaces the pair of private mutable fields plus getters, which only ever returned null anyway. I am assuming here that the base class declares them as overridable vals. If it declares them as vars, or sets them through a constructor, the override has to change, so I still need to check that.

The call sites then switch to property access. The back button checks webView?.canGoBack() and then calls webView?.goBack(). That reads the view twice, which is what the old code did too. setKeyboardMode reads dimmedLayout and titleBar the same way. Its logic stays as it is: a dimmedOriginHeight of 0 means "not yet saved", the first landscape pass with the keyboard showing records the height and sets MATCH_PARENT, and any other state restores the height only if one was recorded. The params object is then assigned back. The private inProgressView and backButton properties already use getters and need no change. Other subclasses of the same base class probably need the same conversion, and any caller of initCustomViews that passes nullable map values will need a look.

For tests, compiling is the first check. Beyond that, a test should confirm that the back button calls goBack while the WebView can go back and closes the controller once it cannot. In landscape with the keyboard showing, the title bar should be GONE and the dimmed layout MATCH_PARENT. Switching back should make the title bar VISIBLE and restore the recorded height. The cutout manager should report null for both the function name and the parameter.